The loading helper is being moved to a simpler API for showing and hiding the progress indicator, and the picture-frame screen still calls the old loading methods. The screen needs to use the current show/dismiss calls so that it compiles against the updated helper. The spinner must still appear while frames load and images upload, and go away afterward.

In AddPictureFrameActivity, mAlertUtil's loading indicator is used in four places. The handler shows it when msg.what is 1, before it starts a background thread, and hides it after initViewPager runs on the UI thread. The tv_next_step click shows it before updataImg. updataImg hides it once currentImg reaches mArrayExtra.size(). All of these still call showLoading and dismissLoading. The helper is moving to show(mContext) and dismiss(mContext), so these calls probably stop resolving, and the screen needs to follow.

I only rename the calls. I keep the arguments, the null checks on mAlertUtil and the ordering as they are, so every show still has a matching dismiss on the same paths as before. The HttpCallback work in the same effort, a new Object overload of postJson and a form-based putRequest, does not touch this screen. Other activities that call the old helper names probably need the same rename, which I should check across the project. A test should check that the indicator appears on "next step" and disappears after the last image is uploaded.